The canceled-booking screen shows the booking's start and end days in the device's local time, not in the booking's own time zone. A booking near midnight can therefore show the wrong day. For example, an exit at 01:00 UTC for a São Paulo garage should read as the evening before. The dates should follow the zone the booking carries, and a test should cover this.

Right now BookingTicketCanceledScreen formats initialDateTime and finishDateTime with PriceFormatter.formatDateBrazil(context, it), using LocalContext. That call never looks at ticket.timeZone. The likely cause is that it formats in the default zone. A UTC instant just after midnight then lands on the next calendar day for a garage in America/Sao_Paulo. The ticket already carries timeZone, so the fix is to format with it. AppUtils.formatDate(it, "dd/MM/yyyy", ticket.timeZone) takes a pattern and a zone. I keep the existing "?: it" fallback to the raw string for when parsing fails. Once that call is swapped, the context and LocalContext import are no longer used, so they go. What formatDate does when timeZone is null still needs a check. It probably falls back to the default zone, which is no worse than today.

The Robolectric test in BookingTicketCanceledActivityTest already posts a canceled ticket through BookedTicketUpdated. I'll add finishDateTime "2026-12-21T01:00:00Z" and timeZone "America/Sao_Paulo" to its JSON. Then I'll assert that a node reading "20/12/2026" appears. That pins the zone-aware day rather than the UTC day, whatever zone the test machine uses. The class comment gets updated to say the days are shown in the booking's zone. The existing assertions on the garage, the plate and the "Fazer nova reserva" navigation stay as they are.